The search map screen still reads filter state and map position through the old preferences object and the location manager's plain `bounds` and `zoom` properties. Filter changes, saved searches and marker sizing therefore may not follow the same source as the rest of the search flow. The map should respond to global filter changes published by the filter manager. It should use the location manager's current bounds and zoom when refetching cities, creating or saving a search, and sizing markers, so the map matches what the user actually sees.

Right now the fragment subscribes to `prefs.observeFilterOptionsChange()` with `distinctUntilChanged` on an io scheduler, and it refetches cities or tiles from there. `createSavedSearch` and `getSearchQueryForSave` build queries from `locationManager.bounds`, and the marker-sizing helper reads `locationManager.zoom` and `prefs.filterOptions`. So the fragment mixes two filter sources. `filterManager` already builds the search query, yet `prefs` still decides when to refetch and what options go into marker text. I want `filterManager` to be the single authority: subscribe to `observeGlobalFiltersChanged()` and read `filterManager.filterOptions`. Both names still need a check that they exist with compatible types.

For location I'm switching to `locationManager.getCurrentBounds()` and `getZoom().value`. The location manager documents a fallback to the last stored bounds before the first projection arrives. The nullable handling stays as it is: no bounds still means no city fetch and no saved-search query. Since `getZoom()` is a flow read via `.value`, it can be null before the map reports a zoom. I need to check how the helper uses `zoom` afterwards. A new Rx `observeZoom()` exists for screens that want a stream, but here a one-off read is enough.

Keeping `distinctUntilChanged` matters so identical filter emissions don't clear and refetch the map. That only works if the new stream's elements have sensible equality, which I should check. Tests should pin down three things. A filter change through the filter manager triggers exactly one refetch. A repeat emission does not. With no bounds known, no city fetch happens and no saved search is created.